The image picker code hard-codes magic numbers in several activities and a shared upload helper. It passes 2 as the selection mode, and it uses 188 both as the request code when opening the picker and as the case it matches in onActivityResult. These bare literals hide their meaning and can drift apart between the launch call and the result handler. Each of these places should refer to the picture library's own named values instead, with picker behavior unchanged.

In this activity the picker is opened with selectionMode(2) and forResult(188), and onActivityResult switches on requestCode with case 188 to read the selected list. A comment has to explain that 188 matches the forResult code, which shows how fragile the pairing is. The same literals repeat across the other activities that launch PictureSelector and in the shared upload utility. The library already has PictureConfig, and its MULTIPLE and CHOOSE_REQUEST constants name exactly these values. Using them ties the launch side and the result side to one symbol. I prefer that over a private constant per class, because the library defines these meanings and a per-class constant would just copy them.

Behavior should not change. This relies on PictureConfig.MULTIPLE being 2 and CHOOSE_REQUEST being 188 in the library version we use, which I should confirm in the bundled library. The constant also has to be a compile-time constant, or it can't be used as a switch case label. I need the PictureConfig import here and in every other picker caller, and I should search the project for any remaining 188 or selectionMode(2) so that no handler is left matching the old literal while its launcher uses the constant. The existing comments that mention 188 will probably be left as they are. A check should pin down that choosing images still reaches the result branch and fills selectList.